The store search tests check only the texts the screen holds. They never check which parts the user can actually see. Results could be hidden behind the typing suggestions, or left hidden after a suggestion is picked, and the tests would still pass. I want them to confirm three things. The results list is visible after a search. While the user types an address, the suggestions take the place of the store list. Once a suggestion is picked, the list is visible again.

Today the tests for StoreSearchFragment count the adapter items on search_results_list and read the texts. Texts in a hidden view still count, so they prove nothing about what the user sees. The searchFor helper sets the query on inputSearch and lets the screen settle, then taps the single suggestion in autocompleteSearchList. Nothing checks that resultsList is out of sight meanwhile. I want isShown checks at three points: the initial results, the middle of typing, and after the pick. isShown walks the parent chain, so it also catches a hidden container, which a plain visibility check would miss.

One catch is that setQuery on a collapsed SearchView probably does not expand it. The fragment's swap between suggestions and list likely listens to the search view's focus or expanded state. Without that, the "hidden while typing" assertion might test the wrong thing. So I first set isIconified to false, the way a user tapping into the field would. The two-word address test then asserts that resultsList is shown again after the pick, and the "No stores found" line stays absent. If the fragment does not already hide and restore the list this way, it will need a look. Other screens' tests are getting the same kind of isShown checks.